This activity still calls library and framework methods through opaque single-letter names. A Task is checked with b(), the AppRate builder is chained through a(), b() and c(), the fragment transaction uses a() to drop an old dialog, and the dialog is made non-cancelable with b(false). Nobody can tell what these calls do without digging into the libraries. The project is moving fragments and dialogs onto the real support-library names, and this activity needs to follow so it keeps compiling and reads plainly. Runtime behaviour must not change.

Today the activity mixes readable code with calls whose meaning is unclear. In the remote-config completion listener, task.b() decides between calling remoteConfig.b() and logging "Failed to fetch remote configs!". The rate dialog is built through AppRate.with(this) followed by a(title), b(message), b(0), a(2), c(2) and a(true), then setStoreType and setOnClickButtonListener, and the chain ends with a(). When the new-questions dialog is shown, any previous "new_questions_fragment" is dropped with ft.a(prev), and the new instance gets b(false) before show(ft, ...).

NewQuestionFragment is switching to extend DialogFragment and overrides onAttach, onCreate and onCreateView. It calls setCancelable(true) and dismiss() itself. GameActivityFragment and MoneyTreeFragment are getting the same treatment. Once the support classes expose their proper names, the short aliases here will no longer resolve. So I map each call by position and argument type. task.b() becomes isSuccessful(). The builder becomes setTitle, setMessage, setInstallDays(0), setLaunchTimes(2), setRemindInterval(2) and setShowLaterButton(true), and the terminal call becomes monitor(). ft.a(prev) becomes remove(prev), and b(false) becomes setCancelable(false). I keep every argument value and every call in the same order, so the rate conditions and the cancel behaviour stay the same. The danger is mixing up the two b() calls and the four a() calls in the builder. I match them by their literal values and by the setters the builder actually has, not by letter. remoteConfig.b() stays as it is for now, because I have not yet checked which method it maps to.

The project's own methods are being renamed in the same sweep. StartFragment's showLoading and showTapPrompt become beginTapToShowAdLoad and acceleratePrompting. The dialog's show becomes show2. I update the call sites in onCreate, onInterstitialLoaded and onImagesLoaded to match. The surrounding conditions stay untouched: consumeShowPanel, and interstitialAllowed together with startFragment being non-null. I still need to confirm that each renamed method keeps its old body, and that there are no other callers elsewhere.

The check is mostly that everything compiles. Beyond that, a test should pin down three things. A failed fetch still logs the error and does not activate the config. The rate dialog's return value still decides whether the cross ad is tried. The new-questions dialog still starts non-cancelable and replaces any existing one.